When a logged-out user taps publish on the release screen, they are sent to log in. After logging in and coming back, the post will not send. The loading dialog may still be showing, and tapping publish again does nothing. The user should return to a usable screen and have the post go out on the second try.

In ReleaseActivity, isUploading blocks a second send until onSucess or onFail clears it. When the presenter finds the user is logged out, toLogin only starts LoginActivity. Neither callback ever runs, so isUploading stays set and the custom loading dialog stays up. After login the user comes back to a screen that ignores publish. So toLogin has to clear isUploading and call hideCustomLoading before it starts the login screen. Waiting for onResume to clear them is the other option, but that would tie the reset to lifecycle events unrelated to this path. The image upload loop also counts finished uploads in num. On a retry that counter probably still holds the earlier run's value, so I reset it to zero before the loop starts. The doc comment on the handler also needs to name toLogin as a third path that clears isUploading.

The test walks through picking an image and typing text, then publishes while logged out. It logs in and checks that it is back on ReleaseActivity with no dialog showing. It then publishes again and checks that the newest post has the typed content.